Scan and report times are sent with a 12-hour clock that has no AM/PM marker, so an afternoon scan at 14:30 reaches the server as "02:30" and cannot be told apart from a night scan. Times should be sent as 24-hour values, across every result screen.

In JE_Result's setup, timeText is built with SimpleDateFormat("hh:mm"). In that pattern "hh" is the 12-hour hour field, and there is no "a" marker. So 14:30 and 02:30 both give "02:30", and the morning or afternoon half of the day is lost before the value is sent. The fix is to use "HH:mm", which is the 0–23 hour field, so 14:30 stays "14:30". I considered adding an AM/PM marker with "hh:mm a" instead. I am not taking that route, because it changes the string shape the server parses and depends on the locale. "HH:mm" keeps the same five-character form.

The same pattern appears in RE_Result, RE_Result2, GE_Result, GE_RedAlertResult, RedAlertResult, SE_Result, VE_Result and VE_Result2, so each needs the same change, and corrected comments where it has them. Some other screens probably do too, and they still need a check. Midnight now formats as "00:xx" rather than "12:xx". The time is still captured when the screen opens, not when the scan is submitted. A test should fix a 14:30 calendar and assert the output "14:30", and also check "00:05".